The UI tests for the performer detail screen and the session detail screen check sessions, fields, descriptions and links, but not liking a session from those screens. A regression in the like toggle there would go unnoticed, so both flows should also verify that liking a listed session actually records it in the program.

In PerformersJobsTest the performer detail test opens "Hana Kvelová", waits for the LATER session to appear, then taps it and checks that SessionDetailFragment shows "Content". Nothing exercises the like control on that listed session. I want to toggle the like on the LATER row through UiSteps.toggleLike before tapping into it. Then I assert that UiSteps.program()!!.likedSessionsIds equals exactly listOf("s08"). That pins down which ID gets stored, not just that something was liked. Doing it before the navigation tap keeps the existing flow intact. I rename the test to mention likes.

SessionJobsTest gets the same treatment. After reopening the later session, I like "Part 1: modelling documents" and expect listOf("s09"). Then I continue to Part 2. An exact list match also catches stray extra likes, though that assumes liked state starts empty for each test. That probably needs a look at the test setup.